Adapters in the app still import MultiAdapter and ViewHolderFactory from the old com.albevo.sdk.widgets.recycler.multi.adapter package. Those classes now belong under com.lanrenex.widgets.recycler.multi.adapter. Every adapter should reference the new package so the project compiles against one location and the two packages don't drift.

This file builds a MultiAdapter around option pages (OptionPage, AltOptionPage) and takes a ViewHolderFactory. Both types come from com.albevo.sdk.widgets.recycler.multi.adapter. The adapter base and its factory interface are moving to com.lanrenex.widgets.recycler.multi.adapter, where ViewHolderFactory declares createViewHolder(Context, ViewGroup, int) and returns a MultiViewHolder. So the imports here have to follow. MultiData stays under com.albevo.sdk.widgets.recycler.item, and I leave that import alone. I only switch the two adapter imports and touch no logic.

I could keep a type alias or leave copies in the old package, but that would keep two parallel hierarchies alive. A plain import swap across every subclass is simpler. The same swap is needed in every other adapter, in Java and Kotlin, that extends MultiAdapter. Once the code compiles against the new package, I should check that no references to the old one remain. A build is the real check. Behaviour should not change, because only the package name moves.